When the app starts in the assist process, network requests made there have no base API configuration: business name, server URL, session and signing. Only the test set one up by hand. The assist process should configure this at its own startup, so its gateway calls work in the real program.

In `MineBexApp`'s process switch, the branch that sets `processType = 3` runs `ConfigCache.init` and `AssistSettings.getInstance`. It never calls `BaseApiRequest.setBaseApiConfig`. The assist test filled that gap itself: it built an anonymous `ApiRequestConfig` with the comment "As MineBexApp.onConnected sets it", using the assist process's session from `AssistSettings.prefs`. That path probably does not run in the assist process, so `AssistService` requests there would go out unconfigured.

I'll set the config in that branch with `AnalyseConfig(this)`, right after `AssistSettings.getInstance`. That order matters because the session id probably comes from those settings, and I still need to check that the class reads it from there. Setting it at startup rather than waiting on a connection callback ties the config to the process the service actually runs in. The test should stop hand-wiring anything. It should report the assist process name, call `app.onCreate()`, and register services through `BoundServices`. That registration now skips `MainAbilityServiceImpl` outside process 1. The test should then pin down that login and wallet requests reach the gateway and return to the client listener.